The recommend screen's quote ticker (the view flipper) does not yet show each product as one readable horizontal line. The wanted result is a single row per product with name, price, a direction arrow shown as an icon rather than text, the change, and the rate, so users can scan quotes at a glance.

The test in RecommentTest already inflates the main view and checks that the ticker inside view_flipper shows the product code "黄金延期" in tv_pro_code and a decimal price in tv_price. It does not check how the row is laid out or how the up/down direction appears. The need is that each flipped item reads as one line: name, price, arrow, change, rate. The arrow should carry no text, so a glyph or words in tv_price_dir would be wrong.

I pin this down with two assertions. The first checks that tv_price_dir has empty text. The second checks that the direct parent of tv_price is a LinearLayout with HORIZONTAL orientation. Looking at the parent of the price view ties the check to the row that holds the quote, not to some outer container. The cast assumes that parent really is a LinearLayout. If the ticker item layout wraps the row in something else, the test needs to follow that, so the item layout still needs a look.